Base fragment page tracking relies on lifecycle hooks and a context accessor with unclear names (I, J, q) instead of the standard Fragment callbacks. Page start and end events should be reported reliably on resume and pause, using the hosting activity.

Right now BaseSupportFragment overrides I() and J(), calls super on each, and passes q() with the page name to PageTracker.onPageStart and onPageEnd when the name is in TrackingConfig.trackedPages. Those names are unclear and probably do not match the Fragment API the project builds against. If so, the overrides either fail to compile or never run, and tracking silently stops. I'll override onResume and onPause and pass getActivity(). The existing getPageName() value stays computed once per call, so the membership check and the tracker call keep seeing the same name.

The same renaming is needed in LazyFragment, MusicFragment, PractiseFragment, MyVideoCourseFragment and other subclasses that still use I, J, q, h, F, K, d or a. Otherwise their super calls and @Override annotations break. A test should check that resuming a fragment whose page is listed calls onPageStart with the activity, that pausing it calls onPageEnd, and that an unlisted page triggers neither.